Changing the server domain at runtime via ApiRequest.refreshUrl doesn't take effect: requests made through the already-created service objects keep going to the old base URL. After a domain switch, all subsequent API calls should reach the new domain.

Right now refreshUrl only calls apiRequestHelper!!.setBaseUrl(url!!), and the comment there admits the service fields built in init are left alone. Those services are created against the base URL when init runs, so updating the helper's base URL afterwards probably doesn't reach them, and callers still hit the old domain. The straightforward fix is to have refreshUrl call init(url), so every service is rebuilt for the new URL. Patching each service field individually would duplicate what init already does and could drift whenever a service is added.

A side effect is that refreshUrl no longer dereferences apiRequestHelper with !!, so the comment on apiRequestHelper claiming refreshUrl throws before init should be narrowed to only the getters. I still need to check how init handles a null url, since the url!! is gone. A test should call refreshUrl with a new URL and confirm a service obtained afterwards targets that URL.